The onboarding test, newUserGoesThroughTheOnboarding, is still ignored. Its ignore note says it waits on the onboarding fragment and the method repository joining the build. Now that they build, the test should run again. It must pass reliably, covering the path from splash tap through consent and slides.

Today the test carries an @Ignore pointing at the w4method branch, so the whole onboarding flow goes untested. Removing the annotation, and its now-unused import, should be enough to run it. The note also mentions an exclude, so the build config probably needs checking for that exclusion too. There is a risk once the test runs. It taps predictAlertBtnContainer right after AppStart.launch and setting remoteLoginSlideConfig. The app probably registers the user asynchronously, and if the User row for AppStart.DEVICE_ID is not in Realm yet, the consent and slide steps may act on a missing user.

Rather than a fixed long settle, I'll poll. I'll call settle() until Realm holds a User with deviceId equal to AppStart.DEVICE_ID, capped at 50 rounds so a broken registration still lets the test carry on instead of hanging. This matches the until-style waiting in the new TelvoMex test. The test should then show the flow reaching the paywall or tutorial with the user present.